The order product adapter no longer builds. The grid adapter's click-listener setters and the plus/minus listener interfaces it relies on have been renamed elsewhere in the project, so this file calls methods that no longer exist. The adapter has to be brought in line with those names. Grid cell clicks and the minus, plus and count controls on product rows must keep working as before.

In the grid binding, the adapter's click and long-click listeners are set from `data.getItemClickListener()` and `data.getItemLongClickListener()`. Each is set only when `isGirdViewEnable()` is true and is null otherwise, so a disabled grid ignores taps. For the plus/minus column, the adapter installs an anonymous `BaseOrderProductColumnView.PlusMinusListener`. It forwards minus, plus and count taps to the outer `listener` with the row's `unitId`, and only if that listener is non-null. Those methods have probably been renamed in the other changed files. The grid adapter now exposes `setOnItemClickListener`/`setOnItemLongClickListener`. `PlusMinusListener` now declares `onSubtract`, `onAdd` and `onContentClick`. The outer listener now takes `onLeftValue`, `onMiddleValue` and `onRightValue`.

I'll rename the calls here rather than add compatibility aliases back in the other classes, so the naming stays consistent across the project. The mapping needs care. Subtract goes to the left value, add to the right value, and the content tap to the middle value. That matches minus on the left, count in the middle and plus on the right. I still need to confirm this against the view layout. I keep the null checks and the enabled-gated listener assignment exactly as they are. A test should tap each control and check that the matching callback receives the right `unitId`. It should also check that a disabled grid passes null listeners.